Starting a video from a URL through MediaCoroutine does not work. The coroutine class has no working player-start kind (id 4): it cannot be built, copied or run, so a screen that wants to hand it a URL, a player state and an ExoPlayer has nothing to use. I want id 4 to work in MediaCoroutine itself. With a URL, it clears the player state's first-frame flag and then sets, prepares and plays the item. With a null URL, it leaves the player alone. This matters because screens need that playback start to actually happen.

Today MediaCoroutine's copy method k has branches for ids such as 0, 6 and 8, and its body method n has matching cases, but neither has anything for 4. The id-4 constructor and both id-4 branches sit in MediaCoroutineUnbuilt, which nothing constructs, and they are typed against ns2 for the player state. So a fresh copy made by k for id 4 would never come back, and the body could never run. I'll move the constructor into MediaCoroutine, add case 4 to k and add the case 4 body to n. I'll also drop id 4 from the holder and from its header comment, which lists the ids it keeps.

I'm typing the player state as Observable instead of ns2, because Observable is what callers hold and the flag is set through its b field. The Kotlin CoroutineTask runs the same steps for its kinds 18 and 26 with an Observable, and its doc says it matches MediaCoroutine id 4, so both paths should stay in step. The constructor stores the URL in L$1, the state in L$2 and the player in L$0. k rebuilds a copy from first, second and this.L$0, so I still need to check that first and second come from L$1 and L$2 in both k and n, as they do for the other ids.

Edge cases are few. A null URL must not touch the flag or the player. A non-null URL must set b to false before anything else, then call setMediaItem with MediaItem.c(url), then prepare, then play. A test should pin down three things: no calls when the URL is null, that exact order when it is not, and that a copy from k keeps the URL, state and player.